The user-list item bindings build their "id=" label through a string helper imported from androidx.browser.trusted, an unrelated library package with an unclear name. I want that label built with plain string concatenation so the bindings no longer depend on that package.

In ItemUserBindingImpl the text for the user id view is currently built by calling c_2.a("id=", String.valueOf(userId)). The class is imported from androidx.browser.trusted. That package has nothing to do with data binding, and the name c_2 tells me nothing about what it does. The comment above the assignment already spells out the intended expression, ("id=") + item.id. A plain Java concatenation of "id=" and String.valueOf(userId) expresses exactly that, so the import can go. That is simpler and clearer than adding a local helper or trusting the opaque one to stay stable. ItemUser2BindingImpl has the same pattern for userSummaryUserId and gets the same edit.

The two cases produce the same output only if c_2.a simply joins its two arguments, which I still need to confirm. String.valueOf also handles the numeric id without any null concern. After the change, nothing else in these files should reference c_2. Whether other classes still use it, and whether its dependency can be dropped, still needs a look.

A binding test should pin down that setting an item with a given id makes the text view show "id=" followed by that id.